The selection-writing code still reaches into cell ranges through the older field and setter names (row1, col1, row2, col2 and setRow1, setCol2 and the like). The range type now names its corners first/last row and column and offers edge-oriented setters, and other callers already use that vocabulary. The writer no longer matches it. Every place that reads or adjusts a selection range here should use the range type's current naming. Behaviour must not change: range formatting, the protection checks and the fill-right and fill-down operations should touch exactly the same cells as before.

Right now the writer unpacks a range into four arguments as r.col1, r.row1, r.col2, r.row2. It does this in applyToCellRange, in applyCellRangeFormat and in the loop that calls sheet.checkRangeProtection for every range of every sheet. The two fill routines copy a selection range into tempRange, and only when getColCount (or getRowCount) is above one they also copy it into currentRange. They then collapse tempRange to its first column or row with setCol2/setRow2 and move currentRange's start one past it with setCol1/setRow1. The range type exposes firstRow, firstCol, lastRow and lastCol instead, with setTop, setLeft, setBottom and setRight as its single-edge setters. So these references have to be renamed.

I keep this a mechanical rename. It has to stay faithful, and argument order is the main trap. applyToRange, applyRangeFormat and checkRangeProtection all take column before row, while the range type's constructor and setBounds take row first. I must not reorder anything while renaming: firstCol, firstRow, lastCol, lastRow, in that order. In the fill routines, "col2" maps to setRight and "col1" to setLeft, and likewise "row2" to setBottom and "row1" to setTop. Swapping those would silently change which cells get copied. I could route everything through the getters, but direct field reads match how the rest of the code already touches the type and avoid extra calls.

Other callers of the old names probably exist elsewhere and still need a look so everything compiles together. A test should do four things. It should fill right and fill down on a multi-column and multi-row selection and check that the first column or row is what spreads. It should check that single-column or single-row selections are skipped. It should check that formatting a range hits exactly its rectangle. It should check that protection is tested for every range in a multi-range selection.